The push award request class in the apprecommend request package carries an unclear numbered name, AwardRequest2, which suggests a second variant even though it is the only one. Give it a plain name that matches its purpose, and update its callers, so the code reads clearly and nobody goes looking for a first version.

Today PushAwardApi.requestPushAward builds an AwardRequest2 from the token, the master and slave package names, a start time of 0L and System.currentTimeMillis() as the end time. It hands that request to GcSdkNetBizManager.sendBodyRequest with a Callback wrapper. The class itself extends BodyRequest and fills a PushAwardReq. Nothing in the "2" suffix explains anything, so I want to rename the class and its constructor to AwardRequest. This is purely a rename: the constructor signature, the PushAwardReq fields and the request flow all stay the same.

Besides the class file, I need to update the import and the constructor call in PushAwardApi. I still need to search the project for any other references to AwardRequest2 and check that no existing AwardRequest would clash in that package. Behaviour does not change, so a successful compile is the main check. A test could confirm that requestPushAward still sends a body request carrying the given token and package names.